The meet card listener in MeetManager claims to skip delivery once its callback is collected, but it keeps a strong reference to the callback anyway. That keeps callers such as screens alive until the transaction finishes. The callback should really be held weakly, so collected callers are never retained or invoked.

The anonymous SimpleTransactionListener builds a WeakReference to callback in a field initializer. But onTransactionCompleted and onTransactionTimeout then call callback.onCallback and callback.onTimeout directly. Because the object expression captures callback itself, the listener holds a strong reference for its whole lifetime, and the weak reference does nothing. The reference.get() != null checks never fail while that capture exists. The comment about skipping delivery after collection is therefore false. Worse, the capture probably keeps whatever owns the callback alive, such as an activity or fragment.

I am building the WeakReference outside the object as callbackRef. The field takes that value, and the Dispatcher.runOnUiThread lambdas call reference.get()? instead of callback. Now only the weak reference is captured. Re-reading get() inside the lambda covers the case where the callback is collected between the check and the UI post. A test should confirm that, once the callback is unreachable and collected, neither onCallback nor onTimeout fires. It should also confirm that a live callback still receives the list and the timeout for the given type.